On the empty cart screen, the hint text that should show the "+" icon only replaces the first letter of the word "Icone" with the image. The rest of the word stays visible next to the icon, so the hint reads wrong. The whole placeholder word should be drawn as the icon.

The helper in UtilPresenterImpl that builds the spannable places its ImageSpan over the range 0 to 1. That covers only the first character. When the empty-cart hint passes the word "Icone" as the placeholder, just the "I" becomes the drawable and "cone" is left showing as plain text. The cause is the fixed end index. Making the span run to spannable.length() covers any placeholder word, whatever its length. The existing length check still guards against an empty spannable. Single-character placeholders keep working the same way. Other callers of this helper probably pass one-character placeholders, but they still need a look.

In the cart test, once the suggestion dialog is dismissed, I read the empty TextView's text as a Spanned and take its first ImageSpan. I then check that the text under that span is exactly "Icone". That pins down the span bounds rather than merely checking that some icon is present.